The privacy-policy web view always forces dark rendering on Android Q through pre-Tiramisu, even when the device is in light mode, so the page can look wrong. It should only go dark when the system is in night mode and the activity permits it. It also accepts all mixed content, which is looser than needed.

Today, on API levels from Q up to but not including TIRAMISU, the settings call setForceDark with FORCE_DARK_ON unconditionally. A user in light mode still gets an inverted page. The setting should follow the real theme instead: FORCE_DARK_ON only when a forceDarkAllowed flag is true and DarkModeUtils.isNightModeActive(this) reports night mode, otherwise FORCE_DARK_OFF. I keep the existing version check so the TIRAMISU-and-up behavior stays as it is. I still need to confirm that forceDarkAllowed is a field or local available at this point, and that DarkModeUtils exposes isNightModeActive taking a context. Both are used here but defined elsewhere.

Separately, MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS privacy page pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE follows a modern web browser's handling of mixed content and is a smaller change than NEVER_ALLOW, which could break the page. A test should cover API 29–32 in light mode, in dark mode with the flag both on and off, and check that the page still renders its assets.